The night-mode setup and the default-preferences setup pass bare integers (-1, 1, 2, and 0 for the preferences mode). A reader has to know what each number means, and the comments explaining the 0→-1 mapping prop this up. The calls should read as the named modes they stand for, with no change in behaviour.

In MainActivity, a saved theme value of 0 leads to setDefaultNightMode(-1), and values of 1 and 2 pass through unchanged. ThemePrefListener does the same when the preference changes. When default values are written, the PreferenceManager gets setSharedPreferencesMode(0). These numbers are the values behind AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, and behind Context.MODE_PRIVATE. Using those constants keeps the runtime values the same and makes the intent visible. It also stops a typo in a raw number from slipping through unnoticed. I could fold the mapping into a lookup table or a shared helper, but that would restructure code this cleanup has no reason to touch. So I am only swapping the literals.

Both places that map the stored theme int need the same substitution, so MainActivity and ThemePrefListener stay consistent. The stored preference values themselves stay 0/1/2. Only the arguments change. Unknown or null values still fall through with no call. A test should confirm that themes 0, 1 and 2 still produce follow-system, light and dark respectively.